Opening the lease payment success screen or the print settings screen through their start helpers without extras leaves values unset, so later code can hit null. Both screens should open and behave sensibly when those extras are missing, instead of depending on callers to always supply them.

In PrinterLeasePaySuccessActivity, start(Context) passes no extras. initIntent only assigns from and orderID when getStringExtra returns non-null, so after such a start both fields stay null. Any later use of orderID, such as building a request or showing it, probably expects a string. I'll give orderID a default of "" at its declaration rather than guard every use site. The existing "only assign when present" logic then keeps that default naturally. An extra that is present but empty still overrides it. from stays null, and I still need to check where from is compared. The start Javadoc and the initIntent comment both say the fields stay null, so they must be updated to match.

The same problem exists in PrintConfigActivity. The start helpers pass no filePath, and new File(null) throws. I'll fall back to "", which gives an empty title. The two fileType.equals("image") checks also fail when fileType is null, so they become "image".equals(fileType). Tests should cover a start without extras, checking that orderID is "" and that the print screen opens without a crash. A start with extras should still pick up the passed values.